The privacy-password flows in NumberPassActivity hold each server response in a local called `where`. That covers querying the stored password, setting a new one, and cancelling it. The reset-password dialog listener does the same. The name says nothing about what the value is, and it reads like a keyword or a query clause. Anyone maintaining these coroutines has to stop and work out that it is the API response. I want these response variables to have a clear, consistent name that says they hold a call's result. The behaviour, the messages and the control flow should all stay exactly the same.

In NumberPassActivity, three coroutines launched on `Dispatchers.Main` each call `RetrofitClient(2).service`: `getQuerySecurity()`, `setPassword(spBean)` and `cancelPassword(cancelPasswordBean)`. Each stores the response in `val where`. The code then branches on `where.code == 200`, or `!= 200` in the cancel path, reads `where.data!!.privacyPassword` in the query path, and otherwise shows `where.message` with `showLongToast`. The reset dialog listener calls `resetPrivacyPassword()` and follows the same pattern. Nothing is functionally wrong. The problem is only the name: `where` suggests a filter or condition, not the response object, so every reader has to translate it.

I'm renaming each of these locals to `result`. It is short and accurately describes a returned API response. It also keeps the lines roughly the same length, so the inline early return in the cancel path, `return@launch showLongToast(result.message)`, stays on one line. A more specific name per call was possible, such as `queryResponse` or `setResponse`. But each variable lives only inside its own `try` block, so scope already gives the context. One uniform name across the activity and the dialog listener also makes the shared pattern easier to spot. Because each `val` is scoped to its own lambda, there is no shadowing or collision to worry about. I need to catch every use inside each block, including `data!!` and `message`, so that nothing still points at the old name.

This is a pure local rename, so there is nothing new to test behaviourally. What matters is that the code compiles and each path still branches on the same status code and surfaces the same message. If there are tests around these flows, they should keep passing unchanged. That covers storing `pass`, posting `FromLoginMsg(1)` after a successful set, and calling `mViewModel.queryAllLock()` after a cancel. Other places in the project probably use the same `where` pattern and still need a look.